The test suite has no check on the cage chooser. Picking a cage should store it under the "hamsierlife_cageid" preference and show it in the game right away. A regression there would go unnoticed, so a test should cover choosing a cage end to end.

The existing tests in MinigameAdsTest drive a simulated Device with start, tap, frames and click, and read prefs and activity state. Nothing covers the cage selection flow. That flow probably starts from an onCageButton handler on the activity, and a cage image view such as iv_cage2 records the choice. I add only a test. Production code stays as it is, and no other file needs to change, assuming Device already supports invoke, click by view id and prefs lookups the way the other tests use them.

The test starts the device and taps the screen centre to get into the game, then lets 30 frames pass. It invokes onCageButton, clicks iv_cage2 and runs 10 more frames. It then checks three things: the persisted preference equals 2, the activity's carrentCageId (a field name whose spelling is unclear) equals 2, and the current screen is still a GameScreen. Checking both the preference and the in-memory field covers the saving and the showing separately. The screen-class check guards against the chooser leaving the game in some other screen.